The bottom-nav icon drawer takes its state from the old NavItem holder, reading selectedIcon when enabled. Navigation is moving to a Tab model, so this drawing code has to accept a Tab and show that tab's own icon. Otherwise enabled items no longer get their icon once the model changes.

ThemeWrapperLambda holds an enabled flag and a NavItem as stateHolder. When it is invoked and the low bits of p1 mean it should draw rather than skip, it picks an icon. If enabled is true it reads stateHolder.selectedIcon. Otherwise it looks the icon up by route in DrawerScreen.bottomNavItems, which is cast as a Map. The nav model is moving from NavItem to Tab, and Tab exposes a single icon field, so the holder type, the constructor parameter and the local copy in the draw path all need to become Tab. The enabled branch then reads stateHolder.icon. I keep the disabled branch that falls back to bottomNavItems as it is, and I update the class comment to say "the tab's icon".

Whoever constructs ThemeWrapperLambda probably still passes a NavItem, so those call sites need to pass the Tab instead. I should also check that bottomNavItems is still keyed by route the same way, because the cast relies on that. A test should confirm two things: an enabled Tab renders its icon, and a disabled one still gets the icon found through the route lookup.